The message modal has no way to be created with its content and does nothing with its title, message or icon fields. It shows an empty dialog, and the positive button does nothing. Callers need to open it with a title, a message and an optional icon, and have the button close it.

Right now MessageModalFragment only supplies its layout id. It holds title, message and iconResId fields, but nothing sets them, and nothing binds them to the views. Its titleTextView, messageTextView, titleIconImageView and positiveButton are never filled in or wired up. Sibling modals in the project have the same gap and get the same fix, so I follow one pattern for all of them. A static newInstance(title, message, iconResId, customerType) assigns the fields directly, and onViewCreated pushes them into the views and makes positiveButton call dismiss().

I could put the values in a Bundle, as ContactsModalFragment does for its list. But plain fields keep things consistent with the other simple modals, at the cost of losing them if the system recreates the fragment. An iconResId of 0 means no icon, and I should check that setImageResource(0) really leaves the image empty. A test should pin down that the title and message appear as given and that tapping the button dismisses the dialog.